The gauge panel in the player's wide layout does not size its contents to the space it actually gets. It is a full-width area with a 24:14 aspect ratio, but the tracks, controls and artwork inside it cannot read that area's real width and height. On narrow or unusual screens they lay out badly. The content should adapt to the panel's measured size.

In PlayerUi the gauge area is built with BoxKt.Box. Its modifier is fillMaxWidth(modifier, 1.0f) followed by aspectRatio(24f/14f). Its content is the GaugeScreen lambda, created through rememberComposableLambda(1120328955, ...). A plain Box hands its content only a BoxScope, so the lambda has no access to the constraints the aspect-ratio modifier produced. Any sizing inside it must guess instead of reacting to the real width. The fix that fits is to switch the call to BoxWithConstraints. It takes the same arguments: the modifier, the null alignment, the false propagateMinConstraints, the content lambda, and the same composer, 3072 and 6 flags. Its content receives a BoxWithConstraintsScope, which exposes maxWidth and maxHeight.

The alternative is to pass measured sizes down from the parent, for example from LocalConfiguration, but that reflects the screen rather than this box. It would break wherever the panel is inset. Because the lambda is still cast to Function3, GaugeScreen's invoke probably needs to accept and read the new scope type, so that class needs a look. Other call sites, such as the artwork ring in TrackItemKt, are being moved the same way. A test should check that the gauge keeps the 24:14 ratio and that its children respond to different constraint widths, for example by rendering at two widths.